Tapping the "3" key in the first digit group does not behave like the other keys in that group. It paints band B's swatch while writing "3" into band A's text, and it fires a different refresh button. The result is a mismatched colour band and value. The key should update the same band swatch, text and trigger as its siblings, using digit 3's colour.

Right now SetDigit3Listener colours digitSwatchB with digitColor3, writes "3" into digitTextA, and clicks secondaryRefreshButton. Swatch and text point at different bands, and the refresh it clicks is not the one the other first-group keys use. The comment already says it is built from BandSelectionListener directly and not through StripSetupListener, so it probably drifted when the others were wired. BandSelectionListener's fields are also being renamed: StripSetupListener, SetDigit1Listener and ResetFirstRowClickListener all move to new names such as panelThree, bandImage1, textTwo, spareView13, presetTrigger and colorN. The old names need to go here regardless.

The keys for 0, 1, 7 and 9 each set bandImage1 to color(N+1), put N into textTwo, and click presetTrigger. I follow that pattern exactly rather than patching only the swatch: bandImage1, color4 for digit 3, textTwo and presetTrigger. I keep the refresh click last, so the triggered listener reads the updated text. A test should press the 3 key and check that bandImage1 carries color4, that textTwo reads "3", and that presetTrigger fired once.